Trade pages set their page IDs as bare numbers, for example 802310 on the futures-option exercise (XingQuan) page. These values also route replies, so a mistyped or duplicated number sends messages to the wrong page unnoticed. Each page should use the shared, named page-ID definitions instead.

In the futures-option exercise fragment, mPagerId is set to 802310, and initData then uses it as module id and request number. The comment there says this value doubles as module id and request number, so it decides which page replies reach. A bare number gives no hint which page it belongs to, and nothing stops two pages from picking the same one. Other trade pages (RZRQ buy/sell, stock sell, XGSG, SMS verification, JSD, fingerprint binding) use the same pattern. I am converting them together, so every page ID comes from one place: PbUIPageDef in the uidefine package, next to PbUIMsgDef.

For this fragment I import PbUIPageDef and assign its futures-option exercise ID, which must hold the same 802310 so routing does not change. Here, unlike the ZDC settings page, mOwner and mReceiver are not assigned alongside mPagerId, and I leave that as it is. A test, or a check of the definition class, should confirm that each named constant has exactly the number it replaces.